The database helper and main screen leak native resources. Copying the bundled database out of the assets leaves its input and output streams open if anything throws partway through. Opening the database to check it leaves a handle open, and the main activity never closes its cursor. These should be released reliably so repeated launches don't pile up open files and database connections.

The copy routine opens an asset InputStream and a FileOutputStream on the target path, loops over a 1024-byte buffer while read returns more than zero, then flushes and closes both. Those close calls only run on the happy path. An IOException from open, read, write or flush skips them, so the descriptors stay open until finalization. A try-with-resources block over both streams fixes that. The output stream is declared second, so it closes before the input. I keep the flush and the log call inside the block. I prefer this to a hand-written finally with nested null checks, because it also keeps a close failure from hiding the original exception. The chunked copy loop itself stays as it is.

openDatabase calls SQLiteDatabase.openDatabase and throws the returned handle away. That handle is never closed, so I close it right away, since the method only confirms the file opens. In MainActivity the cursor is read and then dropped, so I close it once getString has run, before the helper goes away. A test should check that a read failure still closes both streams, and that repeated openDatabase calls leave no connections open.